On the student task detail screen, a slow reply to an older task-list request can arrive after a newer request has gone out, for example after switching between unfinished and finished tasks or refreshing. It then gets applied to the list, mixing or duplicating items. Only the current request's result should be shown.

The task list is loaded by posting to /task/GetStudentTask with IsFinished taken from state, pageIndex taken from page, and pageSize 10. onSuccess applies whatever comes back: it advances page on a non-empty result and appends or replaces items. Nothing ties a reply to the request that produced it. If the user switches state or pulls to refresh while an earlier call is still in flight, the stale reply can land last. It then overwrites or appends to the list and may bump page wrongly.

I'll have each call capture the page it asked for and take a fresh number from a per-activity counter. In onSuccess I drop the reply unless its number is the latest and page still matches. I prefer this to cancelling the HTTP call because it needs nothing from httpClient. onFailure and the finish callback probably still run for stale calls and need a look. A test should fire two requests, deliver the first reply last, and assert the list and page reflect only the second.